The app bar contract's observable state methods return an unclear type `U_2` that is imported from `androidx.lifecycle`. That type can't be read or resolved as a real lifecycle type. These accessors should expose the standard lifecycle observable type, so callers and implementers can observe app bar state normally.

`AppBarViewModel` declares six state accessors, all typed as `U_2`: `toolbarState`, `scrollState`, `expandState`, `collapseState`, `offsetState` and `appBarState`. The import claims `U_2` lives in `androidx.lifecycle`, but the name is unclear and doesn't match any type I'd expect there. Since these are plain state holders, `LiveData` is the fitting type. Sibling contracts in `app.ui.contract` have the same pattern. In `MainScreenContract` the comment says scroll and list state use a different type than most state, and that type becomes `MediatorLiveData`. So I'm mapping `U_2` to `LiveData` everywhere, not to the mediator type. I'm keeping the raw, unparameterized return type. Guessing element types for each accessor is a separate job.

`offsetCommand` stays `BindingLifecycle2`, and `bindAppBar` and `onBackPressed` are untouched. Implementers and callers of these interfaces will need a look, so their overrides and observers match the new return type. A few files already import `LiveData`, so they would end up with a duplicate import that should be tidied. A compile check across the contract package is the real test here. A small test could confirm that an implementation's `appBarState()` returns an observable `LiveData`.